Several DAO tests repeat the same setup: the same dao-context.xml context annotation, plus a @Before method that drops the person table and re-runs schema.sql against every data source. The copies can drift apart. The setup should be defined once and shared by every test that needs a fresh person table.

PanSqlSessionDaoSupportTest extends PanDaoFrameworkBaseTestTemplate. It declares @ContextConfiguration("classpath:dao-context.xml") and a resetTables method that calls dropTablesAllDataSource("person") and then executeSqlScriptAllDataSource("classpath:schema.sql", false). PanDaoFrameworkBaseTestTemplateTest, CacheInterceptorTest and PanDaoInterceptorTest contain the same block word for word. I will pull it into an abstract subclass of the base template, PersonTableTestSupport, which carries the annotation and the @Before method. Each of the four tests then extends that class. I'm not putting the reset into PanDaoFrameworkBaseTestTemplate itself, because a test with no person table, or with a different context, would then inherit a drop and a script run it doesn't want.

In this file the class declaration changes, and the Before and ContextConfiguration imports go. The test stays in the same package as the new class, so it needs no new import. The two interceptor tests live in another package and have to import PersonTableTestSupport. JUnit runs inherited @Before methods and Spring inherits @ContextConfiguration, so behaviour should stay the same. The existing tests still passing is the check.